The insurance query result list screen misbehaves in two ways. After the activity is destroyed, messages can still arrive and touch a dead screen, because the static reload handler keeps pointing at it. Also, when a reload comes back with no data, old result rows stay visible next to the "no data" prompt. The screen should stop handling messages once it is gone, and an empty result should show only the empty state.

Right now `handler()` builds `showDataHandler`, which the worker thread started by `load()` posts to, and it assigns a new anonymous Handler to the public static `reloadDataHandler` so other screens can trigger `load()`. Nothing clears these. Once the activity is finished, a late post from the worker or from whoever holds `reloadDataHandler` still runs UI code on a destroyed activity, and the static field keeps the activity reachable. I'll add `onDestroy()` that removes pending callbacks and messages from both handlers. I also want to null the static field, but only if it still refers to the handler this instance created. Another instance may have replaced it, and clearing that one would break reloads for the live screen. So I'll keep a private `ownReloadDataHandler`, assign it together with the static field, and compare by identity before nulling. Callers that post to `reloadDataHandler` probably need a null check. That still needs a look.

The second problem is in the branch of `showDataHandler` that shows `noDataView`. It never clears `dataListView`, so rows from an earlier successful load stay under the empty prompt. Calling `removeAllViews()` there fixes it. Tests should check that a reload returning empty data leaves no rows. They should also check that destroying one instance doesn't null a newer instance's handler.